The chat presenter class is called ChatPresenter2. The "2" suffix says nothing about what the class does, and it makes the chat screen code harder to read and search. Give the presenter a descriptive name. The chat screen and its contract must keep working exactly as they do now.

ChatPresenter2 drives one conversation. It listens for message events, and for group tips when the conversation is a group, and it pushes the results to ChatView2. The name gives no hint of that role. I am renaming the class to ImChatPresenter and moving its file to match.

Every reference has to follow. In ChatActivity that means the import, the field type and the constructor call in createChatPresenter. The constructor signature and its arguments stay the same. The ChatView2 interface names the presenter in two Javadoc comments. One says who calls the contract. The other says the presenter passes 0 to addMessages for history pages and 3 for a load around a located message. I will update only the name in both and leave the values alone.

I am keeping ChatView2's own name for now, so the scope stays a pure rename. Nothing should change at runtime. A successful build, and opening a chat both with and without a locator, is enough to check it. I still need to search the project for any other use of the old name, including reflection or string lookups.